The planner screen crashes in two cases. It crashes when Android recreates it after process death, because the restored day fragments read the plan before it is set. It also crashes when a launched activity returns with no result data. Both cases should work, defaulting to day 0 when no position comes back.

In onCreate, super.onCreate runs first and planDTO is read from the "plan" intent extra only afterwards. When there is saved state, super.onCreate restores the fragments. The day fragment reads PlannerActivity.planDTO in its own onCreate, so on recreation it probably sees null. Moving the extra lookup above super.onCreate fixes the order without touching how fragments get the plan. Passing the plan to each fragment through arguments would be cleaner but a larger change. Separately, onActivityResult calls data.getSerializableExtra without checking data. A cancelled or result-less return hands in a null Intent.

I'll make a null Intent count like a missing "position" extra, so position falls back to 0. Related fixes go elsewhere too. The day fragments fetch the activity themselves, and StopDetailFragmentActivity falls back to its own "plan" extra. Tests should recreate the activity from saved state and return RESULT_CANCELED with null data.